The comic config settings implementations still compile against the old settings library packages, and that library is being retired in favour of the new settings SDK and service registry. Until each implementation uses the new SDK's types and calls, these classes tie the app to a dependency we want to drop, and they will stop building once it goes. The wanted outcome is that every config implementation works against the new SDK with exactly the same behaviour as today. That covers exposure logging, version gating, the default-loading path, and what gets written to storage and preferences.

Today the config implementations import their storage, exposure manager, preferences, defaults loader, update model and context provider from the old library. They get `IEnsure` through `ServiceLocator`. The flow in `IComicCatalogV370Config$$Impl` works like this. `getModel` records exposure on every call, cache hit or not. The update routine then compares `VERSION` with an int stored under the per-class key `"comic_catalog_v370_com.fenrivel.novel.ssconfig.settings.IComicCatalogV370Config"`. On a mismatch it pulls a cache entry and writes `VERSION`. When the manager's flag is set, that write happens only if an entry exists. Otherwise it falls back to a cache entry, or to defaults the first time. Finally it writes the JSON value and the raw string into storage and preferences.

The need here is a dependency swap, not a behaviour fix. The new SDK exposes the same concepts under different names. `ServiceManager` replaces `ServiceLocator`. `markExposed` replaces `recordExposure`. The boolean flag becomes `useOneSpForAppSettings`. The version accessors become `getVersion` and `setVersion`. The first-time-defaults check becomes `isMigrated` and `markMigrated`. The update model carries `json` and `token` instead of `jsonObject` and `rawValue`, and the preferences handle is `prefs`. The ensure message already says "isUseOneSpForAppSettings error", which fits the new flag name, so I read the flag as the same switch renamed. Each call should map one-to-one.

I could put a small adapter in front of the new SDK that keeps the old method names, and leave these classes alone. I'd rather not. It would keep a shadow of the old API alive forever, and every config impl in this package has the same shape. Editing them directly to the new names is mechanical and leaves nothing behind. The sibling impls, including the bitmap, book-end and bookshelf configs, need the same import and call edits. Some other configs probably follow the same pattern too.

The two renames I don't trust blindly are the branch conditions. The old `isEmptyValue(key, "")` gated the "reload cache entry" branch. The new equivalent is `isTokenChanged(key, "")`, and "empty" and "changed" read differently. I still need to confirm that the new method returns true in the same cases. Otherwise a config could skip a needed reload, or reload on every call. Likewise, the old `!contains(key)` becomes `!isMigrated(key)`. If `isMigrated` checks a separate marker instead of key presence, installs that already have data under the old key could load defaults once more and overwrite good values. The old `markDefaultsLoaded` becoming `markMigrated` must set whatever `isMigrated` reads.

Everything else should stay literally the same. That covers the key strings, the `VERSION` comparison direction, and the write-only-if-entry-exists rule when the flag is set. It also covers the unconditional `apply()`, and the catch block that still writes `VERSION` when an entry exists before reporting through `IEnsure`. `getVersion` on a missing key needs to return something other than `VERSION`, the same as the old `getInt` default, so a fresh install still takes the first branch. `IEnsure` may still come back null from the new registry, and the existing null checks cover that.

Tests should pin down several things. Exposure must be marked on both cached and uncached `getModel` calls. With the flag on and no cache entry, no version may be written. With the flag off, the version must be written. When the update lacks the key, storage is still applied but the stored value is untouched. The token must end up in `prefs` under the per-class key. Defaults must load exactly once per key, with `isMigrated` true afterwards.